The app repository class is behind the rest of the business layer. It still uses the old base repository, the old logger and the old way of reading the customer environment. The shared classes have moved on. The config manager, the device-ID utility and the base-URL interceptor already use the newer logger, the new customer-base-URL property on the app config, and the new terminal check. Until this class follows, the module does not line up.

The class should build against the current base classes and callback types. Requests, request bodies and login endpoint choice should behave as before.

AppRepository extends BaseRepository from framework.arch.lib.base.repository. It logs through Logger from com.ph.arch.lib.base.utils. In the login flow it decides between the purchase SCM login and the normal login with TerminalUtil.isPurchaseEnv(config.customerBaseUrlInfo?.envName). Several fetch methods take callbacks with nullable type arguments: fetchFactoryPermission, fetchLatestNotice, fetchLastFourEntry, fetchShopFunctions, queryUsersByPhone, fetchPersonsExceptAdmin, fetchPerson, fetchPermissionsByDept, saveDeviceInfo and postLogin. They use forms like ResponseCallback<ArrayList<MenuPermission>?> and ResponseCallback<Any?>. fetchShopFunctions even nests the nullability as ArrayList<NewFunctionConfig?>?.

The need comes from the neighbouring classes, which have already moved. AppConfigManager and UuidUtil now log through AppLogger from app.device.id. BaseUrlInterceptor reads AppConfig.customerBaseUrl?.envName and gates on TerminalUtil.isHangguoDevice. AppConfigManager passes a ResponseCallback<FactoryConfigData> with a non-null argument and handles a null payload itself with result.data ?: FactoryConfigData(). So the nullable outer types here are probably out of step with how the new base class declares request. I take the base class from lib.arch.base.data.remote and drop the nullable markers on the callback type arguments. That includes the inner element type of the shop-functions list. A null payload is then still visible through BaseResponse.data, as the config manager shows, instead of being encoded in the type argument.

I could keep isPurchaseEnv and customerBaseUrlInfo alive through a small wrapper, or alias the old Logger. That would leave two ways to answer the same question. The interceptor already decides the customer environment with isHangguoDevice on customerBaseUrl. Using the same predicate and property here means URL rewriting and login endpoint choice read one source. I still need to check whether isHangguoDevice returns the same answer as isPurchaseEnv for every envName the old check accepted. If it does not, login routing would quietly change. That check matters more than the compile fix. A null config.customerBaseUrl gives a null envName in both versions, so the predicate's handling of null must also be confirmed.

The behaviour around the requests should stay as it is. An empty terminalId still shows the toast and returns without calling the callback. A null activatePwd, factoryCode or phoneNo still drops the key. A null deptId is still sent as an empty string. fetchFactoryPermission keeps JsonBodyFactory's empty body, while fetchLatestNotice keeps its serialized empty JSONObject. The only logging change is that the terminalId line goes through AppLogger.log with the same tag and message.

Other code has to follow. Every caller that builds a ResponseCallback with a nullable type argument for these methods needs its generic changed, or it stops compiling. Any override of onSucess or onError typed on a nullable BaseResponse needs the same change. AppConfigManager already calls fetchFactoryConfig with a non-null argument, so that name has to exist on this class with a matching signature. That probably lives in the part of the file I am not changing. The remaining imports, such as ToastHelper, JsonBodyFactory and RetrofitConfig, stay as they are.

A test should pin down the login routing. With a customer environment name it must call purchaseScmLogin. With another name, or a null customerBaseUrl, it must take the ordinary login. The test should also check the request bodies for null optional fields and the empty-device-ID early return without a callback. A success response with a null data field should reach the callback rather than crash, now that the type arguments are non-null.